The transaction activities still depend on short, meaningless names: a PIN result type called l_2, a request session typed o_2, a base-activity field called right, and callbacks such as onProcessResult and setFragment. None of these say what they are for, which makes the payment flow hard to follow and easy to misuse. Across the operator-selection activity and its sibling screens, every reference should use descriptive names for the PIN result, container, listeners and fragment helpers. The app's behaviour must stay exactly the same.

Today the operator-selection activity stores the fragment container view in right, attaches itself to PilihOperatorFragment through operatorSelectedListener, and shows the fragment with setFragment. It calls AppContainer.get(this) and receives the PIN outcome in onProcessResult(l_2 result). Inside that callback, result goes to transaction.processPayment only when transaction is non-null. The logic is fine, but the names hide intent. l_2 is really the PIN result, and right is really the fragment container.

I am renaming across the board and leaving behaviour alone. The PIN type becomes PinResult, and the callback becomes onPinResult, which should match the new PaymentListener, now in com.m23.kuotaku.app.listeners. AppContainer moves to com.m23.kuotaku.app.core and is reached through getInstance. The BaseActivity field and helper become fragmentContainer and loadFragment. On the fragment, the listener field is now just listener. I am renaming rather than adding aliases because the old names carry no meaning worth keeping, and keeping both would leave two spellings of every hook.

Because these are shared types and base members, the sibling activities (product list, nominal, inquiry, omni) need the same edits, or the build breaks. The omni screen also casts container.apiService to RequestQueue and uses VolleyError. I still need to check that PilihOperatorFragment really exposes listener, and that nothing else overrides the old callback names. A test should confirm that a PinResult delivered before a payment method is chosen is ignored, and that afterwards it reaches processPayment unchanged.